The Robolectric test classes (BookingJobsTest, AccountJobsTest, CommonInfoJobsTest and probably others) each keep their own private copies of the same UI helpers: reading a TextView, typing into an EditText, tapping a view, waiting for a toast, and checking and opening the next started screen. The copies drift apart in names and details. The tests should share one set of these helpers so new tests stay short and behave the same way.

In BookingJobsTest, pay resets ShadowToast, clicks payNowBtn on a FillInBillA or btn_virtual_login on any other screen, waits for a toast, and returns its text. Private next, started, click, type and text sit below it. AccountJobsTest has near-identical copies, with started named startedBy and its own clickToast. CommonInfoJobsTest has an open helper that reads the next started Intent without waiting for it. The shared base class, AppTest, is the natural home, so I put public static versions of text, type, click, clickToast, started and next there and delete the private ones. Static imports in each test would also work, but every test already extends AppTest, so inherited static helpers need no imports.

With these gone, pay is a single call to clickToast on the right button id. The shared clickToast returns getTextOfLatestToast() directly, where the old pay called toString() on it, so I need to confirm the two still return the same String. The EditText import in this class is no longer used, so I drop it. The TextView import stays because other parts of the class probably still use it. AccountJobsTest's call to startedBy becomes started. The existing booking and payment tests should pass unchanged, which shows the shared helpers behave like the old private ones.